The Wake-on-LAN widget provider is hard to read and its names mislead. The helper called when widgets are deleted is named as if it updates them, though it unbinds them. The update path uses a parameter called `iArr` alongside a local variable that borrows the `appWidgetIds` name for a different array. The lazy fields carry `$delegate` names, one of which calls something a dispatcher that probably isn't. The API-level check uses a bare 23. I want names that say what each piece does, matching the SSH widget provider, with no change in behaviour.

Right now `WolWidgetProvider` holds two lazies, `scope$delegate` and `dispatcher$delegate`, built from `ProviderSelector.Companion.getZERO()` and `getONE()`. `onDeleted` and `onUpdate` both launch a coroutine in the first lazy's scope and pass the second as the `CoroutineContext`. `onDeleted` calls `WolWidgetUpdateKt.WolWidgetUpdate(this, iArr, cont)`. That function runs `WolWidgetRefresh` on the IO dispatcher to release the widget ids, so it is really an unbind step. `onUpdate` ignores its incoming array, asks `AppWidgetManager` for every id of this provider's component, and hands that list to `WolWidgetUpdateAll`. That in turn runs `DeviceLoader`, which redraws each widget that has a device bound to it.

The trouble is all in the naming. "Update" covers both the delete path and the redraw path. In `onUpdate`, the parameter is `iArr` while a local variable takes the name `appWidgetIds`. A reader could easily think the system-supplied ids are what get redrawn, when it is actually the full set from the manager. The second lazy is called a dispatcher, yet the IO switch happens inside the Kotlin helpers through `withContext(Dispatchers.IO)`. As far as I can tell, what `getONE()` supplies is an exception handler, and I still want to confirm that before committing to the name.

I'll rename the Kotlin helpers to say what they do. The delete path becomes `unbindWolWidgets` and `unbindEachWolWidget`. The update path becomes `redrawWolWidgets` and `redrawEachWolWidget`. The fields become `scope` and `exceptionHandler`. The parameters take the Android names `appWidgetIds`, and the manager's full list becomes `allWidgetIds`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which reads better and is the same value.

An alternative would be to add wrapper functions with new names and keep the old ones. That leaves two names for one thing, and the old, misleading ones would stay in use. Since these helpers only exist to serve the widget providers, renaming them outright is cleaner. The Java side calls them through file-facade classes such as `UnbindWolWidgetsKt` and `RedrawWolWidgetsKt`. Those class names come from the Kotlin file names, so the files must be renamed too, not just the functions inside them.

The SSH widget provider has the same structure and the same naming problems. I'll apply the same renames there: `unbindSshWidgets`, `redrawSshWidgets` and `redrawEachSshWidget`, with matching field and parameter names, so the two providers stay parallel. Any other callers of the old names, in tests or elsewhere, still need a search, or the build will break on the missing facades.

On behaviour, nothing should change, and that is what a test should pin down. `onDeleted` must still call `super.onDeleted` and unbind exactly the ids it was given. `onUpdate` must still redraw every id the manager reports for the component, not just the passed-in subset. A test could supply a manager whose list differs from the argument and check which ids reach the redraw. The `PendingIntent` flags must still combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` on M and above, and use only `FLAG_UPDATE_CURRENT` below that. The `ProviderSelector` values each provider uses must stay the same: ZERO and ONE for Wake-on-LAN, TWO and THREE for SSH.